When several live effects are initialized in the same frame after a page change has arrived, only the first one receives that page change. The others start with the wrong page position until the next swipe. Every effect initialized in that frame should get the pending page change.

In the render loop, each helper in mEffectDrawHelpers that needs initialization gets onSurfaceCreated and onSurfaceChanged. If onPageChangeUpdate is set, the helper then gets onPageChange with pageCount, index and homePageIndex, and the flag is cleared inside that branch. So the first helper initialized in the frame consumes the stored change. Any later helper initialized in the same pass sees the flag already false and never learns the current page. The field comment says the same thing: the change goes to "the next initialized helper".

I want the flag to stay set for the whole loop and be cleared once the frame is done. Every helper initialized in this frame then gets the change. Keeping the clear inside the per-helper branch with a counter would be clumsier.

I clear the flag only when mEffectDrawHelpers is not empty. With no helpers, the change is still waiting and must survive until a helper exists. One edge case I accept: if helpers exist but none needed initialization this frame, the flag is still cleared. Those helpers presumably already received the page change live, but that path still needs a look.

Both comments need updating.

A test should initialize two or more helpers in one frame after a stored page change. It should check that each helper gets onPageChange with the stored values, that a later frame does not deliver the change again, and that an empty helper list keeps the change pending.